The device initialization callback CEDeviceInitializationStateUpdate has different, often misleading parameter names in each class that implements or forwards it. Examples are a, b, c, d in FragContainer and command_type or p_streams elsewhere. Readers cannot tell which argument is the old state, the new state or progress. The names should be consistent and meaningful everywhere.

In FragContainer, CEDeviceInitializationStateUpdate takes four ints named a, b, c, d. It passes them first to super in BasicActivity and then to the current fragment's BasicFragment method. Those two base classes use their own unrelated names: command_type, method, state, message_level, and anInitializationState, aNumBytes, and so on. The subclasses pick yet other names. EyeTVMainTv treats the second int as the state, checks for 3, and passes the last two to showProgressMessage as progress and total. Other subclasses compare the first two ints to detect a real state change. Together these show that the arguments are old state, new state, progress and total.

I am renaming the parameters to oldState, newState, progress and total in FragContainer and in every other override, and updating comments that say "substate". I am not changing behaviour, argument order or what gets forwarded. The rename only needs to compile, and the forwarding order must stay the same.